Some local names in DialogHelper make the code harder to follow than it needs to be. The export method takes a list of Document objects but calls the parameter pathList, which suggests file paths. The app-store launcher stores a package name and an activity class name in an array called marketSecondities, a name that tells the reader nothing. These should get names that say what they hold, with behaviour left exactly as it is. This matters because these spots already mislead people reading or changing the export and store-launch logic.

exportDocuments receives a List of Document and hands it straight to a DispatchRunnable, which runs on ThreadUtil.executor. If the list is empty, the method returns early and the callback is never called. The parameter is still called pathList, as though it held strings. In the market block, a two-element String array is filled with a store package and an activity class. The com.bbk.appstore pair is tried first, then com.oppo.market. Element 0 becomes the package set on the intent, but only when it is not empty. The array's current name, marketSecondities, says nothing about that. Both names are the whole problem.

I'll rename pathList to documents, since that is what it holds. I'll rename the array to storeComponent, because each slot pair is a package and a class, which together form a component. I considered breaking the array into two separate strings. I'm choosing not to, because the code only ever reads index 0 here and restructuring it goes beyond a rename. Keeping the array also keeps the unset case exactly as it is now. When neither store is installed, element 0 stays null, TextUtils.isEmpty reports true, and no package is set.

Both names are local to their methods, so callers don't need to change. A Java parameter rename doesn't touch any call site. The same kind of cleanup is running across related classes, where misleading parameter names are being replaced elsewhere. I only need to keep this file consistent with that. There is no logic to test. A check should only confirm that export still dispatches with the same list, and that the intent's package choice is the same for each combination of installed stores.